The call pager's tabs show no titles, because the listener handed to the tab mediator declares no behaviour of its own. Each tab should be labelled with the matching page title from the adapter, so that users can tell the call pages apart.

Today PresenterListener holds the CallPagerAdapter and implements an interface with an unclear name, c.c.a.c.b0.e_2.b_2, but it declares no method. Nothing ever sets a tab's text. The controller is moving to the real Material TabLayoutMediator, and the adapter is moving to RouterStateAdapter. So the listener should implement TabLayoutMediator.TabConfigurationStrategy and override onConfigureTab. In that method it sets the tab text to presenter.titles.get(position). The adapter already keeps the titles list, and its getItemCount returns titles.size(). That means any position the mediator asks for is a valid index into titles. I read from the adapter rather than from a separate list, which keeps the tab labels and the page count tied to one source.

The controller now builds a TabLayoutMediator with this listener. Whoever attaches and detaches that mediator probably still needs a look, since the hand-written attach code goes away. A test should check that after attach, tab i shows titles.get(i) and that the number of tabs equals the number of titles.